The location header binding, like its sibling binding classes, does not work with the androidx data binding library. Its overrides and its rebind call use short, unclear method names that the library does not define, so the class cannot build or take part in the normal rebind cycle. It also imports R from a package other than the app's. It should build against the library under the app's own package.

LocationHeaderBinding probably extends ViewDataBinding through IconTextBindingBase. It has no variables and one dirty bit. The constructor clears the root tag, sets the root tag and calls y(). y() sets dirtyFlags to 1 and calls G(). m() clears the flags, and w() reports whether any are set. Those are clearly meant to be invalidateAll, requestRebind, executeBindings and hasPendingBindings, but the library will not match them by those names. The import of R also points at com.starbucks.in rather than com.evnemex.app. I am renaming rather than adding bridging methods, because wrappers would keep dead names around while the abstract methods stay unimplemented. The library also requires setVariable. With no BR ids here, it should return false for every id.

The same fix applies to PlainLayoutBinding, UpdateDialogBinding2, EventItemBinding3, HeaderBinding, InfoDialogBinding, LoadCardPagerBinding and the remaining bindings. I also need to check that the base classes expect these names. A test should confirm three things: hasPendingBindings is true after construction and false after executeBindings, and setVariable returns false for any id.